When a texture element is built around an existing TextureUnit, for example one that comes from a loaded model, the unit's data is not recorded in the element's values. Saved or edited scenes then lose or misreport those textures. A texture element built from an existing unit should take that unit on fully, with its data recorded like any other texture.

Right now the TextureElement constructor hands the incoming object straight to initTexture. At that point the config handler has not been set yet, so anything the unit carries probably cannot be written into the value bundle. My plan is to have the constructor only build the default texture with initTexture(null). I then override setConfigHandler: it calls super first, and if getSceneGraphObject() is a TextureUnit, it passes that unit to setTextureUnit, now that values can be recorded. I could try to reorder construction so the handler exists earlier, but the factory and superclass control that order. Hooking the point where the handler arrives is the narrower fix.

I still need to confirm two things. First, that initTexture(null) does not replace the stored scene graph object, or the instanceof check would miss the unit. Second, whether setConfigHandler can run more than once and what a repeated adoption would do. A test should create the element with a TextureUnit, set a handler, and check that the recorded values match the unit's texture.